The screen helpers in this class still take the composer and composable-content parameters under the old, unclear types (`J.q` and `R.b_2`). The helpers they delegate to, such as the top bar, card, divider and chip, now expect the standard Compose runtime composer and composable lambda types. Because of that mismatch the class no longer lines up with its callees, and callers cannot pass the same composer they use everywhere else. The helpers should accept the standard runtime types so the screens compile and read consistently. What each helper renders must stay exactly as it is.

Every public helper here is a thin wrapper. `TitledRow` forwards to `c2.a.s`, `QuizPanel` to `c2.a.d`, `ModifierPanel` to `c2.a.f`, and `ColoredLabel` to `ScreenHelpers.Chip`. The remaining helpers call `TextKt.Text` or `SwitchKt.Switch` directly. Each one takes a `J.q composer` and passes it straight through. In `c2.a` those callees now take `androidx.compose.runtime.Composer`, and the widget and game screens already use `Composer` together with runtime calls such as `consume`, `rememberedValue` and `LaunchedEffect`. The old `J.q` parameter no longer fits what these wrappers forward to, so this class is now the inconsistent piece.

The direct fix is to retype the composer parameter in every helper here to `Composer`. `QuizPanel`'s content parameter changes from `R.b_2` to `ComposableLambdaImpl`, which is the same type `c2.a.s` now builds for the back button slot. I considered an alternative that the code itself suggests: keep `J.q` and cast or adapt at each call. That would leave two composer types in the project and scatter casts through trivial wrappers, so I am rejecting it. The forwarding bodies stay as they are, and the `V.l_2` modifier type stays as well.

There are a few edge cases to check. `c2.a.d` takes its content as `Object` and casts it to `Function2` before invoking it with the composer. Passing `ComposableLambdaImpl` therefore compiles, but I still need to confirm that it really implements `Function2`, or the card throws at runtime. `ColoredLabel` depends on `ScreenHelpers.Chip` already taking `Composer`, which I need to check. Every caller of these helpers elsewhere must now pass a `Composer`. Those call sites are probably in the screens that are changing alongside this class, but I need to confirm that.

Tests should pin down that behaviour is unchanged. `GameRecordRow` should still render "solved/total from memory · " followed by the `c2.a.M` duration. `SessionLabel` should still show the label with the found count over the number of word entries. Toggling `SessionToggle` should set `direction` to "ar2en" when switched on and "en2ar" when switched off, then call `startSentences`. A compile pass over every caller is the main guard.